Several shared helper and base types are named in ways that no longer match what they do. A general utility holder is named as if it only handled strings, though it also offers a no-op and an elapsed-time helper. A numbered lookup used through `getCached` reads like a registry rather than a cache. The settings singleton, the application singleton and the base class of the download descriptor are named similarly poorly. Every caller, including the download descriptor, should use clearer names, with no change in how downloads, paths, locales or settings behave.

The download descriptor describes one download: its URL arrays, its part sizes and its local paths. Its state, 0 to 4, picks how `getLocalUrls` builds paths and which check `isValid` applies. To do this it reaches into several shared classes. It casts `ObjectRegistry.getCached(2)` to `NativeMenuSource`, `getCached(14)` to `EntryList` and `getCached(20)` to `PathResolver`. It calls `StringUtil` for `toSafeFileName`, `toFileName`, `isNotEmpty` and `noop`, and it reads `AppSettings.getInstance()` for keys such as `max.album.artist.dir.name.length`, `player.max.filename.length` and `player.dcf.rename3gp`. Its superclass is `Widget`, which is an odd fit for a data object about downloads.

The problem is naming, not behaviour. `StringUtil` holds helpers that have nothing to do with strings, and `ObjectRegistry` is only ever used here as an indexed cache. I am moving every reference to the new names: `MemoryCache` for the lookup, `MiscUtil` for the helpers, `AppConfig` for settings and `BaseApp` for the application singleton. The descriptor's superclass becomes `CacheKey`. I am renaming the types and updating every call site in one go, because keeping deprecated aliases under the old names would leave two ways to refer to the same thing. A mixed state would also be easy to creep back into. Since these are plain renames, the compiler tells me when any reference is missed.

The descriptor's logic must stay exactly as it is. `limitNameLength` still falls back to 15 when only a filename length limit is set, and to `Integer.MAX_VALUE` otherwise. The `thaipa` branch still picks `tha` or `thm` next to `ipa`. A null `PathResolver` or an unknown file extension still throws `ErrorCodeException` 70001 with "Unsupported download type". `getFileExtension` keeps `.dcf`, `.odf` and the `.3gp` override. The cache indices 2, 14 and 20 and the casts on them are unchanged. The parameter of `limitNameLength` keeps the name `appSettings` even though its type becomes `AppConfig`. That is harmless, though I might tidy it later.

The base class swap needs the most care. I still need to confirm that `CacheKey` provides whatever `DownloadDescriptor` relied on from `Widget`, since the descriptor may use inherited fields or override methods from it. If the members differ, the new base will not behave the same, and the compiler will only catch missing members, not changed meaning.

Other callers move together. `CacheLoader` switches to `MemoryCache`, `MiscUtil`, `AppConfig` and `BaseApp`, and it now implements `MessageListener` instead of `SelectionListener`. `LocaleSupport` and `VideoActivity` follow the same renames. `VideoActivity` also updates imports such as `ObjectList2`, `FacebookLinkService` and `InvalidUrlException`. Any remaining file that names the old types has to be updated too, and a search for the old names should come back empty.

Tests should pin down that nothing observable changes. For `limitNameLength`, I want to check the configured limit, the fallback to 15 and the unlimited case. For `getFileExtension`, I want the outputs for the omadrm types with `player.dcf.rename3gp` on and off, including the fallback to `.3gp` when `player.dcf.fileextension` is empty. I want the 70001 error when the cached `PathResolver` is missing. I also want the path pair built for `thaipa` and for other types in `prepareThaiPa`. A clean build of the whole project is the main guard against a missed reference.